The capture activity still uses bare magic numbers: 768 for the scan mode it passes to CaptureHandler, and 1001 for the album-picker request code. Readers can't tell what these mean. Replace them with named, shared values so the meaning is plain and stays in step with the code that defines them, without changing behaviour.

Right now CaptureActivity builds its CaptureHandler with the literal 768 as the decode mode. In onActivityResult it checks requestCode == 1001 before decoding the album image on a worker thread. Both numbers only mean something because other code happens to use the same values. If the album launcher or the handler's mode flags ever change, this activity drifts silently. The same cleanup is going on elsewhere, with -1 becoming RESULT_OK and 1004 becoming ImagePicker.RESULT_CODE_ITEMS, so I'll follow that pattern here. I'll use CaptureHandler.ALL_MODE for the mode and ScanUtils.REQUEST_ALBUM for the album request.

This only keeps behaviour the same if ALL_MODE really equals 768 and REQUEST_ALBUM really equals 1001. I also need to check that whatever starts the album picker uses REQUEST_ALBUM too. A test should confirm that a RESULT_OK album result still starts the decode, and that the handler still decodes every format it did before.